Several activities call getSharedPreferences("app_storage", 4) with a bare number, and the mode behind 4 is hard to make out. ManagerActivity also adds the same clear-task flag twice when it launches SurveyActivity. Both cost readability and invite mistakes later. The wanted outcome is the same behaviour, written so its meaning can be read directly.

ManagerActivity opens the "app_storage" preferences with mode 4, and SurveyActivity and BusinessInfo do the same. Four is the value of Context.MODE_MULTI_PROCESS, so using the named constant changes nothing at runtime and tells a reader what the mode is. I am keeping the multi-process mode as it is. Whether it is still needed is a separate question, and dropping it could change how preferences are shared across processes. The same sweep is replacing literal request codes in other activities with StaticMethods constants. I should probably check that those constants keep the old numeric values, since result handlers may still compare against the literals.

In the verify path, the intent for SurveyActivity gets FLAG_ACTIVITY_CLEAR_TOP and then FLAG_ACTIVITY_CLEAR_TASK twice. addFlags ORs the bits, so the duplicate has no effect, and I delete one copy. CLEAR_TOP and CLEAR_TASK both stay, and startActivityForResult with code 12 is unchanged. There is no new behaviour to test. A quick manual run of the verify flow, plus a check that preferences still read the same in each activity, is enough.